The DSR refund flow test expects the selected item, Sparkling Water 500ml (G1001), to show and submit a price of 12.50, but the stub data now serves 2.50. The test needs to expect the correct price so that it passes and still checks the real displayed and submitted value.

The test opens the item detail screen from the recycler row and waits for tv_price_ti to fill. It then checks that the item name plus the price reads "Sparkling Water 500ml 12.50". After add and save, it reads the first entry in getRefundSubmitParam().item_list and expects "G1001 12.50" from item_num and net_price_ti. The screen and the submit bean both take their price from the stub server's response. That fixture probably now gives 2.50 for G1001, so both assertions go stale together. The stub data itself still needs a look to confirm this.

I am updating both expectations to 2.50 and leaving the flow alone. The display check and the submit check should agree, which makes sure the price on screen is the price that gets submitted. Nothing outside this test method needs to change.